The lazy-list adapter that reports scroll position, viewport size and remaining space reads everything from a separate in-house list state type rather than the Compose `LazyListState` that the list actually uses. So the numbers it reports can drift from what the list is really doing. That type also has to be remembered and saved alongside the real one.

I want the adapter, and every screen that creates or passes this state, to work directly with `LazyListState`. Offset, progress, viewport length and scroll-to-item should all reflect the live list. Saved state should survive restoration through the framework's own saver.

Today `LazyListItemInfo` holds a `ResponseMeta`. Each getter pulls raw fields out of it:

- `getOffset` reads `layoutInfo.orientation` and a packed size, taking the low 32 bits for a vertical list and the high 32 bits otherwise.
- `getScrollProgress` combines `getFirstIndex() * 500` with `getFirstOffset()`.
- `getRemainingSpace` subtracts `viewportStart` from `viewportEnd`.
- `getScrollProgressWithExtra` adds 100 when `hasPendingScroll()` is true.
- `scrollToItem` goes through a static `ResponseMeta.scrollTo`.

All of this duplicates what `LazyListState` and `LazyListLayoutInfo` already expose. The need is to drop the parallel type and talk to the framework state directly.

The mapping is mostly one-to-one:

- `getLayoutInfo()` returns a `LazyListLayoutInfo`. Orientation comes from `getOrientation()`, and the packed size comes from `getViewportSize()`, which keeps the same width-high, height-low layout, so the masking and shifting stay as they are.
- The start and end become `getViewportStartOffset()` and `getViewportEndOffset()`.
- The first index and offset become `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`.

The orientation enum also changes. The framework's orientation type here is `B.B_2`, an unclear name, but it is what `getOrientation()` returns. The equality check against `Vertical` therefore has to compare against that enum rather than `ScrollAxis`.

One spot is a change of meaning, not a rename. `LazyListState` has no public notion of a pending scroll that fits this purpose. What the extra 100 is really for is keeping the reported maximum ahead of the current value while the list can still move. So I condition it on `getCanScrollForward()`, and I rewrite the comment to say that. Once the list reaches its end, the extra value equals the plain progress. I considered checking both scroll directions, but only the forward case affects whether the maximum sits past the current value.

For `scrollToItem` I call the instance method with a scroll offset of 0, which matches jumping to the item's start. I keep the existing return handling: `COROUTINE_SUSPENDED` passes through so the caller suspends, and any other result becomes `Unit.INSTANCE`. The constructor still passes the state into `LazyInitializer` for the lazy count. That initializer probably needs its parameter type updated, so it needs a look.

The type change ripples outward to everything that casts to or stores the old type:

- `LazyGridMeasurePolicy` takes the state in its constructor.
- `ContentRenderer` remembers it, and should use `LazyListState.Saver` so restoration goes through the framework's saver.
- Several dispatch lambdas cast captured values to it.
- In `ContinuationLambda2`, the drag path should move to `getCanScrollForward()` and `getCanScrollBackward()`. The `pendingScroll` field it still reads needs checking against what `LazyListState` exposes.
- Callers that pass `ScrollAxis.Vertical`, such as the draggable modifier in `ExpandablePanel` and the scroller update in `KindDispatchFunction`, switch to the same orientation enum.

Tests should cover four behaviours:

- `getOffset` returns the viewport height for a vertical list and the width for a horizontal one.
- `getRemainingSpace` equals end offset minus start offset.
- `getScrollProgress` gives 1540 for index 3 at offset 40.
- `getScrollProgressWithExtra` gives 1640 while the list can scroll forward and 1540 once it cannot.

A further test should check that `scrollToItem` lands the target item at offset 0. It should also confirm the call returns either the suspended marker or `Unit`.